In the quick-share REST client, some local variable names are misleading. The CertificateFactory is called `CA`, which looks like a constant and clashes with the `ca` certificate next to it. The photos JSON string is called `photo_basicInfo`. Rename them so the upload code reads clearly, with no change in behaviour.

Right now the client builds its HTTP client by opening the "obvotor.crt" asset and reading it with a CertificateFactory held in a local named `CA`. It then generates a Certificate into `ca`, and these two names differ only by case. Later, in the multipart body, it serialises `model.getAdded_photo()` with gson into a string called `photo_basicInfo` and sends it as the "photos" part. That string is the photos JSON, not basic info. I am renaming the factory to `cf` and the string to `photosJson`. Both are purely local, so the rename touches nothing outside the method.

The same `CA` pattern appears in the photo and portrait posting clients, so I am applying the same rename there to keep the three consistent. Behaviour must stay identical. The part name is still "photos", and a null added_photo still serialises to "null". The stream is still closed in finally. No new test is needed beyond the existing build compiling, though checking that the multipart body is unchanged would pin the behaviour down.